Fragment-aware code calls unclear one-letter methods on FragmentManager, DialogFragment and the fragment lifecycle callbacks. These probably don't match the support library's public API, so it may fail to build or misbehave. It should use the library's documented methods so dialog windows and fragment pause/resume events are picked up.

Today findDialogFragment loops over activity.getSupportFragmentManager().i(), which presumably returns the attached fragments, and returns the first DialogFragment it finds. The window lookup then uses dialogFragment.l().getWindow(), where l() presumably yields the fragment's Dialog, and falls back to the activity window otherwise. I'll switch these to getFragments() and getDialog(). In the lifecycle callback class, n() becomes registerFragmentLifecycleCallbacks, and the overrides f and i become onFragmentPaused and onFragmentResumed. Because those overrides carry @Override, every name has to match the real API or the build fails, so all call sites must move together. Other files probably need the same look.

The null-dialog case still deserves a look. The condition checks dialogFragment and getDialog().getWindow() for null but not getDialog() itself, so a DialogFragment with no dialog yet would still throw. The nearby comment also still mentions l(). Tests should check three things: a shown DialogFragment's window is chosen, the activity window is used when none exists, and the paused and resumed callbacks actually fire.